In the stock order list adapter, the integer passed in by the presenter and handed to MoneyFormatter.format for the sendable amount is called "mode". The name suggests a display or list mode, but the value only controls price precision when formatting money. That misleads anyone reading or calling the constructor. The parameter and field should be named for what they mean, and formatting behaviour should stay exactly as it is.

Right now StockOrderListAdapter takes an int called mode in its constructor and keeps it in a field. The only use is bindHolder, which forwards it to the view holder's bind, and bind passes it as the second argument to MoneyFormatter.format(order.getSendable(), mode, true) when setting tvMoney. Nothing else in the adapter or holder branches on it. So "mode" is really the precision the money formatter uses. Someone reading the constructor could easily pass a list-type or screen-mode constant and get oddly formatted amounts without any compile error.

I'll rename the constructor parameter, the field and the bind parameter to pricePrecision, and change no types or logic. I'd rather not introduce an enum or wrapper type. The formatter takes a plain int, and the rename alone fixes the confusion without touching call sites. Because it is a positional int argument, callers constructing the adapter still compile unchanged, though they should probably get a look to confirm they pass a precision value and not something mode-like. Holders are recycled, and the highlight and keyword handling is untouched by this. A test would check that an order's sendable amount shown in tvMoney matches MoneyFormatter.format with the precision given to the constructor, the same as before.